The receipt-scanning fragment still uses older helpers scattered across preferences, the shared view model and direct screen construction. The rest of the app now routes this session, promo and feed state through the shared view model and its session helper. The scan flow should use the same entry points, so that state changes made during a scan are seen consistently elsewhere. It should keep its current behaviour: when the session flag is cleared before upload, when queued flags are cleared, the cash-only check, and whether the success screen is pushed or presented.

Right now the scanning base fragment mixes several sources of state. Before submitting a scan, it clears the session flag through `preferences.clearSessionFlag()`, but only when `scanViewModel.isForceEventEmit()` is true. After a successful or queued response it calls `sharedViewModel.clearQueuedFlags()`, and it does nothing on error. On scan success it calls `resetLastScan()`. For the non-cash variant it asks `fetchCashOnlyStatus()` before handling the gift box. It builds the celebration screen itself with `ScanCelebrationFragment.newInstance()`, pushing it or presenting it depending on `isManualUserTaggingScan`. Other screens have moved to the shared view model's newer methods, and this fragment is out of step with them.

I want to keep each call site in its current position and under its current condition, and only change the target. The session flag is set to false through the shared view model, not through preferences, so one owner tracks it. The promo-flag reset replaces the queued-flag clear in both the success branch and the queued branch, and the error branch stays untouched. The feed-flag reset replaces the last-scan reset. The cashback-events source replaces the cash-only fetch. The success screen comes from `sessionHelper.createReceiptScanSuccess()`, so the scan flow doesn't hard-code which fragment represents success. A wider rewrite of the response handling is not needed for this and would make regressions harder to spot.

Some points still need a look. The new source is observed with an untyped value that is cast to `Boolean`, so I have to check that it really emits a boolean. I also need to confirm that the feed-flag and promo-flag resets cover what the old calls cleared. A test should pin four things. The session flag is cleared only when a forced emit is requested. The promo flags reset on success and on queued responses but never on error. The gift-box path still receives the cash-only boolean. The success screen is pushed for manual tagging scans and presented otherwise.